When the jpos.xml file cannot be written, the configuration utility quietly ignores the failure. Adding, modifying or removing a device, or using Save As, looks like it worked, but nothing reaches disk. The user should instead see a message box that says "Cannot save" followed by the file path. Otherwise they lose configuration changes without knowing it.

Right now the save paths in ConfigurationManager swallow every exception. In saveFile and in the save calls inside add, remove and modify, the catch blocks are empty. saveFile also sets xmlFileName even when saveAs fails, so a failed Save As points the manager at a file that was never written. The main window calls these methods directly, so the user gets no feedback. I will make the manager throw an IllegalStateException carrying "Cannot save " plus the path, and only update xmlFileName after a successful save. The UI layer then catches the exception and shows the message with JOptionPane. Keeping the Swing dialog out of the manager keeps the manager testable. The catch goes in portConfigurationSaved, Save As and Remove, and the device list still refreshes afterwards.

This window test should point xmlFileName at a path under a regular file, such as a file called "blocked". That way reloading works but saving cannot. It then fires a modify event and checks that the captured message is exactly "Cannot save " plus xmlFileName, using the existing closeMessageBox helper.